The local persistence classes for splash ads and search records are built on persistence-library types and methods whose names are single letters, such as c_2, g_2, f_2 and a(...). That makes the insert and bind logic hard to read and check. I want these classes to use the library's real public API names, so column binding, transactions and statement release read clearly. Behaviour must stay the same: the same SQL and the same bound values.

The splash ad insertion adapter extends c_2<SplashAd> and takes a g_2 database. It overrides c() to return an INSERT OR REPLACE query and a(f_2, SplashAd) to bind four columns. Every bind call is written as statement.a(...). A null string is bound with a(index), a present string with a(index, value), and the timestamp always with a(4, long). Because the name is overloaded like this, a reader can tell a null bind from a string bind or a long bind only by the argument count and types. That is exactly where a binding mistake would stay hidden. The DAO class that uses this adapter has the same problem: __db.b(), j() and d() stand for begin, mark success and end of a transaction.

I am switching the whole data.local package together to the readable Room types: EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery, SharedSQLiteStatement and EntityDeletionOrUpdateAdapter. A partial switch would not compile, because LoginRecordDao_Impl builds SplashAdInsertionAdapter with its database field, so both must agree on the type. In the adapter, c() becomes createQuery() and a() becomes bind(). The overloads split into bindNull, bindString and bindLong, matching the argument count and types of the old calls. Keeping the class as a separate adapter, rather than folding it into the DAO, keeps the change a renaming with no restructuring.

Each bind index and each null check stays as it is. Only appId, pic and link can be null, and the timestamp always goes through bindLong. A test should insert a SplashAd with all three strings null and check that a later read returns nulls for them. It should also insert two ads with clashing keys and confirm the second replaces the first.